Background work in the widget currency config activity, and in the other screens and view models that start IO work, refers to Dispatchers from a `coroutines` package and reads it as a static field `Dispatchers.IO`. That class is not the real coroutines dispatcher holder. Every Checks.launch call that saves widget state, refreshes a rate or reloads a cache has to resolve the IO dispatcher from the real kotlinx coroutines library. Otherwise the app does not build or run these tasks off the main thread. The refreshes, the last-update-time save and the other saves should keep running on the IO dispatcher, with behaviour unchanged.

Today the activity imports Dispatchers from a package named `coroutines` and passes `Dispatchers.IO` as the context to Checks.launch in three places. Two launch RefreshWidgetCurrency or RefreshWidgetRate, depending on the branch. The third launches SaveLastUpdateTime before the currencies LiveData is observed. The same pattern repeats across the other activities, the fragment and the view models. The `coroutines` package is probably not the real library, so the reference is wrong. The real class lives in kotlinx.coroutines, and from Java its IO dispatcher is reached through the static accessor `getIO()`, not a field. A Kotlin `val` on an object compiles to a getter, so Java code has to call it that way.

The fix is to import kotlinx.coroutines.Dispatchers and switch each `Dispatchers.IO` to `Dispatchers.getIO()`. I could alias or wrap the dispatcher behind a helper, but every call site already passes the dispatcher inline to Checks.launch. A helper would add an indirection and no benefit. I leave everything else as it is: the view model scope, the task objects and the trailing argument 2. Only the dispatcher source changes. I also need to check that the `coroutines.Dispatchers` class is no longer referenced anywhere. If nothing uses it, it can probably go, but that needs a look across the project first.

Every call site has to change together, because a file left with the old import keeps the mismatch. That covers this activity plus AmountConfirmListener, CalculatorButtonListener, ConverterViewModel, FavoritesFragment, and the widget, favorite and main currencies activities. A test should pin down that launching a widget refresh or a last-update save runs its task on a thread other than the main thread, and that the resulting widget state still updates. A build that compiles every launch site is itself the main guard here.